The feed's share action, and other places that read a chat's public username or check chat capabilities, go through a separate `ChatUtils` helper. That duplicates what `ChatObject` already provides. Chat-related lookups should use the single `ChatObject` API so behaviour stays consistent across screens. Sharing a feed post must still produce the same public or `c/` link and the same channel flag as it does now.

When a feed message is shared, the code resolves the channel through `getMessagesController().getChat` using the negated dialog id. It asks `ChatUtils.getPublicUsername(chat, false)` whether a public username exists. If none exists, the link is null. Otherwise it looks the username up a second time and builds either a prefix/username/message-id link or a `c/` link. It then passes `ChatUtils.isChannel(chat)` into `ShareAlert`. The only issue is the helper class: `ChatUtils` duplicates `ChatObject`, and other call sites are moving to `ChatObject` too. Examples are `ShareLinkFragment` for `getPublicUsername` and `canDoAction`, and `AddressFormatter` usages that are becoming `DialogObject`.

I'm swapping the three calls one-for-one and keeping the arguments, including the `false` flag. I'm not restructuring the redundant second lookup or the odd `c/` branch. This is a pure API move, and the branch logic and link format should stay untouched. I still need to check that `ChatObject` is imported here, and whether any `ChatUtils` callers remain elsewhere before the helper can go. A test should confirm that a chat with a public username gives the expected username link with the message id. It should also confirm that a chat without one gives a null link, and that the channel flag reaches `ShareAlert` unchanged.